The season row's previous/next arrow buttons point at icon contents that are not defined anywhere in the project, so the row cannot render its arrows. It should share the admin screens' pager icon contents, with the season row's own arrow direction and enabled look.

In the season row, each arrow's content is wrapped by c0.c_2.b with a fixed key: 82804870 for previous and -852266179 for next. The content objects come from PreviousButtonContent(finalIndex, 0) and NextButtonContent(pos, inputCount, 0). They are then handed to R.w2_2.i together with onPrevious/onNext and canGoPrev/canGoNext. Those two content classes have no definition, so the row does not resolve. I don't want to define one-off classes only for this row. The admin user list pager needs the same small icon contents, so I am adding one shared pair in the admin UI contents file. A trailing kind argument picks the variant: 1 gives the pager's left and right arrows, 0 gives the season row's up arrow, and probably a down arrow for next. I keep the constructor arguments and the 0 kind exactly as the row passes them today, and only swap the names to PreviousPageContent and NextPageContent.

There is an edge case at the first entry. The previous icon dims when page is not greater than 0, and canGoPrev already disables the button there, so both need to agree. The next content's enabled condition between pos and inputCount still needs a check against canGoNext. A test should pin down that kind 0 shows the vertical arrows. It should also check that the icon tint at index 0, and at the last entry, matches the button's enabled state.